The ASR settings screen does not compile cleanly. The state handed to the slot lambdas for the "在线实时听写" and "未选中时编辑整段" rows is declared with a broader type than the SettingsContentSlots constructor expects. The screen content should build without changing what either row shows or how it behaves, in step with the same fix elsewhere in the settings screens.

In AsrSettingsContent, both the cloud dictation row and the edit-whole-paragraph row pass `settingsState` straight into `new SettingsContentSlots(settingsState, 2)` and `new SettingsContentSlots(settingsState, 3)`. From the fix, the constructor probably takes a specific state type, `R.Z_2`, while `settingsState` is held here under a wider type, so the call does not type-check. The simplest fix is an explicit cast to `(R.Z_2)` at both construction sites. I'd rather not widen the SettingsContentSlots constructor, because its slot bodies probably rely on the concrete type. Retyping the field that holds `settingsState` would also touch more code than needed. The same cast pattern is going into SettingsPageContent, StateCallback and HistoryItemsLambda in the other settings files, so this keeps them consistent.

The risk is a ClassCastException if `settingsState` is ever some other state implementation. I still need to check where it is created to confirm it is always that concrete type. Nothing else about either row should change: the composable keys 1612621796 and 2032172813, the toggle modifiers, the texts and the flags all stay as they are. A test should render the ASR settings content and confirm both rows appear with their slot content. It should also confirm that toggling each row still updates the shared settings state.